The network-location test in LocationPagesTest is unreliable. It builds a fake Wi-Fi scan result by creating a ScanResult directly and setting its public SSID field. Depending on the SDK level Robolectric runs against, the app may not see "HomeNet" as the network name at all. When the assertions on the Wi-Fi and cellular source text fail, they report only that something was false, with no sign of what the page actually showed. The test needs to seed a scan result the app reliably reads, and a failure should show the real text.

Right now the test creates a ScanResult with the no-arg constructor, assigns "HomeNet" to its SSID field, and passes it to the shadow WifiManager's setScanResults. On newer platform levels, the SSID seems to come from a WifiSsid object and not from the raw public field. So the app code under test, which probably reads the SSID through the accessor path, may never see "HomeNet". That would explain why the NetworkSourcesWifi assertion is unreliable. Building the object by hand also depends on hidden constructor behaviour that shifts between API levels.

The cleaner fix is Robolectric's own WifiScanResultBuilder, which builds a ScanResult correctly for the running SDK. I'd pass it WifiSsid.fromBytes("HomeNet".getBytes()) through setWifiSsid, so the name is set the way the framework expects. That means importing WifiSsid and the builder and dropping the ScanResult import. I could keep the hand-built object and also set a wifiSsid field by reflection, but that copies what the builder already does and stays brittle. The cell side already uses CellInfoLteBuilder and CellIdentityLteBuilder, so this keeps the two sources consistent. One thing to check is the byte encoding: getBytes() uses the platform default charset, which is fine for an ASCII name like this one.

The second part is about diagnostics. The bare assertTrue calls on contains("HomeNet") and contains("4242") hide the actual text. I'll read each string into a local and pass it as the assertion message, so a failure prints what the page showed. The checks themselves stay the same: the Wi-Fi text must contain "HomeNet" and the cellular text must contain "4242".

Separately, BluetoothCompassTest had a similar flakiness problem. Its await used to return the first started activity, which might not have been the disconnect dialog. It now waits for an intent that has the BluetoothDisconnectDialog extra. For this file, the test should confirm that the seeded SSID reaches the NetworkSourcesWifi view, and the rest of the flow, such as turning the provider off, stays untouched.